The cleanup worker that removes stored episodes which were never downloaded is hard to follow. Its reactive chain and its worker results go through short, cryptic calls, so a reader cannot tell what each step does. It should read in the familiar RxJava and WorkManager terms, such as zip, flatMap, just, map, success and failure, while behaving exactly as it does now.

Today createWork zips the downloaded-episode IDs with the stored-episode IDs through t_2.F. It then chains .m, which calls RemoveStoredEpisodesUseCase on a success and otherwise falls back to t_2.r(it). Finally .s turns the outcome into ListenableWorker.a_2.c() or a_2.a(). The comments say what each step does, but the calls do not. Only by inference are they zip, flatMap, just and map on a Single (probably), plus Result.success and Result.failure. I'll call the standard operator names directly on the existing t_2 alias. That keeps the alias and its import, so the change stays small and consistent with the same cleanup in ChannelProgramUpdater, FavoriteProgramsUseCase, PlaylistLoaderImpl and GetDownloadedEpisodeIDsUseCase.

Behavior must not move. An error outcome still skips removal and is wrapped with just. A success still logs and returns success. An error still returns failure, not retry. Other call sites still using the short forms probably need a look too. A test should pin three things: two successful inputs lead to removal and success, an upstream error never invokes removal, and an error yields failure.